When the single-camera live view is turned to landscape, nothing about the screen adapts. The title bar and the portrait live bar under the video stay in place, the video keeps its portrait height, and no landscape controls appear over the picture. A user holding the phone sideways cannot use the stream quality, talk and other functions the way the two-lens screen allows. Turning the phone should let the video fill the screen with the landscape bar over it. Turning back upright should restore the title, the portrait bar and the video's former height.

Today this activity builds only the portrait live bar, an X35LiveControlFragment, in the container under the video (R.id.gq). It hands that bar the intent extras, a fresh DisplayImageHelper as its item manager, itself as host, and the channel's player control. Nothing in the activity reacts to orientation. When the screen turns, the layout stays as it was: the title frame, the portrait control frame and the display area at its portrait height. The floating container meant for landscape controls is never filled.

The fix belongs in onConfigurationChanged. The activity probably handles the rotation itself rather than being recreated, so the existing fragments and player survive the turn. That is worth confirming in the manifest. On the first turn to landscape I create an X35LiveControl4LandFragment and wire it exactly like the portrait bar: arguments, item manager, host and player control. I then put it into R.id.hq with commitNow, the way the two-lens screen adds its own. I create it lazily and only once, keeping it in a landBar field. Building it up front would wire up talk and stream presenters for users who never rotate, and re-creating it on every turn would throw away its state.

Both bars should show the same function buttons, so I stop constructing a throwaway DisplayImageHelper for the portrait bar. Instead I keep one helper in a field and hand it to both. Switching between orientations then presents one consistent set of items rather than two independently built ones.

For the layout, landscape should let the video fill the screen. I take mDisplayAreaFl's layout params. If the height isn't already MATCH_PARENT, I remember it in portraitAreaHeight and set MATCH_PARENT. Going back to portrait, I restore the saved height, but only if one was saved. That guards against a portrait configuration change arriving before any landscape one, which would otherwise set the height to zero. The MATCH_PARENT check also keeps a second landscape change, such as a screen-size change while turned, from overwriting the saved height with MATCH_PARENT. Finally I hide mTitleFl and mPlayControlFl in landscape and show mPlayLiveControlFloatFl, and reverse all three in portrait. The portrait bar stays attached while hidden, so returning needs no re-creation.

The landscape fragment itself needs some adjustment so that it runs against what this activity provides. Its talk presenter calls and its full-screen item probably have to go through the player control's aspect setting, since the activity offers no full-screen toggle of its own. That fragment also needs its view binding. Both are outside this file and need a look as I go.

The test should pin down the flow the user sees, continuing the existing portrait scenario in X35LiveControlFragmentTest. It switches qualifiers to land and pushes a landscape configuration through the controller. It then asserts that the fragment in R.id.hq is a landscape bar and is added, and that the title view R.id.aq is GONE. After that it taps the video to reveal the bar's controls and lays the window out at 1920 by 1080. It opens the stream menu from item 10 in the top function list and picks the second choice, then waits until the camera's stream type becomes 1. That proves the landscape bar is really wired to the same player control. The layOut helper needs a width and height overload for the turned size.